Banner page views are sometimes never recorded. Viewed banner ids are kept as one comma-joined string under "adidpv". When a new id appears inside a longer stored id, such as "12" inside "3,123", the banner counts as already seen and is not saved. Only an exact id should count as seen.

In both message branches of AppViewHandler where a banner is shown, the else path checks whether the current banner's id is already in the "adidpv" value loaded from view.rms. If not, it saves an updated value, probably the old string plus a comma and the new id. The test is a plain String.contains on the whole joined string, so any id that is a substring of another id, or that spans a comma, is treated as present. The result is that some banners never get their view stored.

I could split the string on commas and compare each piece. It is simpler to wrap both the stored string and the id in commas and keep the contains call. Then ",12," cannot match inside ",3,123,", but a first, middle or last entry still matches exactly. The identical check appears twice, so I fix both together. A test should save "3,123", show banner id 12, and expect 12 to be appended. Showing id 123 again should leave the value unchanged.